The sound-channel test only checks that a sound is recorded in its channel, cleared by clearBuffers, and silenced by a muted channel. It never checks the player's options. An effect should play only while the sound option is on, and music only while the music option is on. Nothing pins this today, so a change to playSound could make a phone play music the player switched off and go unnoticed. The test should cover both options. This file also carries low-level checks of the random range and the fixed-point and sine helpers, which are to go.

The soundChannels test today calls GameUtils.configure(22, 100), plays id 9 on channel 0 and expects soundStates[0] to hold 9. It then clears the channel and expects -1 and no sound playing. Last, it mutes the channel and checks that id 8 leaves -1 while getVolume stays 100. It never sets GameCanvas.advanceStage, the flag that probably holds the sound option (the name is unclear), or GameCanvas.musicEnabled. So it passes or fails depending on whatever those statics hold when it runs.

The rule I want pinned is that an id of 8 or more is an effect and is gated by the sound option, and a lower id is music, gated by the music option. I set advanceStage to true and musicEnabled to false at the start, so the existing effect checks still run with sound on. After the clear I play id 2 and expect -1, labelled "music off". Then I turn advanceStage off, play id 9 and expect -1, labelled "sound off". Before the mute part I turn advanceStage back on, so that check still passes only because of the mute. Otherwise it would pass for the wrong reason. musicEnabled can stay false there because id 8 is an effect. That also puts the effect side of the boundary at exactly 8.

I use id 2 and id 9 rather than sweeping every id. One id on each side of the threshold, with each option flipped on its own, shows which option gates which kind of sound. A sweep would add nothing.

I drop randomRange and fixedPoint from this file. They pin helper internals: the spread of randomInt, toFixed and fromFixed rounding, fixedMul, scale, toSeconds and specific sine-table entries. They do not pin behaviour a player sees. Tests in other files are being trimmed the same way, including Sprite's frame-and-duration test and Car's distance test. Whether the game-level tests still reach these helpers needs a look, but I would rather they fail through gameplay than through exact table values. The gradient test below stays as it is.